The search screen's binding class doesn't fit the standard view binding contract. It implements an unclear interface `d.y.a`, exposes its root through a method named `a()`, and resolves the title id through `coil.base.R` instead of the app's own resources. It should behave like an ordinary view binding whose root callers can get through `getRoot()`.

Right now `ActivitySearchBinding` implements `d.y.a` and overrides `a()` to return `rootView`. In `bind()`, it looks up the title through `coil.base.R.id.title`, and a comment says that id comes from coil's R rather than the app's. That ties the app's layout to an id belonging to an image library. It only works if that library keeps publishing the id. The sibling bindings for setting, release_manage and release_task have the same three problems, so I'm fixing them together.

I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `R.id.title` from `com.example.taskplatform.R`. I'll also drop the now-misleading comment. The Javadoc on the root field still says "a() returns it", which probably needs updating too. Any callers that use `a()` still need a look. A test should check that `bind()` finds the title under the app's id and that `getRoot()` returns the LinearLayout root.